Each count request in StatsThread, and each recurring match request in MatchTask, creates a fresh DefaultHttpClient and never releases it. Its connections and threads linger, and because the match request repeats, they pile up over time. Each request should release its HTTP resources when it finishes, whether it succeeds or fails.

Right now StatsThread.run builds a DefaultHttpClient inline, executes the GET against the approach count endpoint, and reads the entity with EntityUtils.toString. The client is an anonymous temporary, so nothing ever shuts down its connection manager. The underlying connections are only reclaimed whenever the garbage collector finalizes them, if at all. MatchTask follows the same pattern and runs on a timer, so the leak grows there.

I'll hold the client in a local HttpClient variable declared before the try. Then I'll call getConnectionManager().shutdown() in a finally block, so cleanup also happens when execute or toString throws. Sharing a single client across calls would also work, but it needs lifecycle ownership that these small classes don't have. Per-request shutdown is the minimal fix. The response still goes to responseHandler afterwards as before, and it stays empty on failure. MatchTask gets the identical treatment. A test should check that shutdown runs on both the success path and the exception path.